The address picker's location flow misbehaves in three ways. When locating fails, the progress spinner never goes away and the user gets no message, and the error details are thrown away. Scrolling for more nearby places stops one page early, so the last page of results is never loaded. Starting location again can also leave an earlier location client still running. All three should behave properly.

In the location callback's failure branch, the code builds a StringBuilder with the error code, error info and location detail, then does nothing with it. The progress dialog opened by initLocation is only dismissed once a POI search finishes, so a failed fix leaves the spinner up indefinitely. I'll log the built text with Log.e under TAG, call dissmissProgressDialog, and show a short "定位失败" toast through ToastUtils, matching how the rest of the activity reports problems. initLocation also creates a new AMapLocationClient without first stopping any existing one. Calling deactivate at the top is probably the right cleanup, since that method presumably stops and releases the current client, but I still need to check that it copes with a null locationClient on the first run.

In loadmore, the guard `poiResult.getPageCount() - 1 > currentPage` is an off-by-one error. With a count of 4 and currentPage at 1, it loads pages 2 and 3 and then shows the end toast, so the last page is never requested. Changing the guard to `getPageCount() > currentPage` lets page 4 load before the toast appears. That assumes the page numbers set through setPageNum run up to the page count, which I should confirm. A test should check that every page up to the count gets requested, that no request goes past it, and that a failed fix dismisses the dialog and shows the toast.